The topic observer that fills the spinner on the create-schedule sheet makes its null and uninitialized-property checks through a helper class with an unclear one-letter name and one-letter methods. Nobody can tell what each call guards against without digging. The checks should read as plain Kotlin runtime calls, like the rest of the codebase is moving to, and behave exactly as they do today.

Today onChanged casts the incoming value to a List of Topic and passes it to j.d with the label "it". It does the same with requireContext() before building a TopicAdapter and storing it on the fragment. When the stored adapter is somehow null, it calls j.j("adapter") and then throw null. By the labels and the throw that follows, j.d looks like a not-null check on an expression, and j.j looks like the "lateinit property not initialized" failure. The single-letter class and methods hide that. The same pattern runs through the partner room activity, ClickHandler, and the two selection listeners, so I'm converting them all together to Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter.

I keep the trailing throw null because the compiler can't know the throw helper never returns. The empty-list early exit stays untouched, and so does the ordering that assigns topicAdapter before the spinner uses it, because the selection listener reads it. I'm not restructuring the logic, only swapping the calls and the import. A test should pin three things: an empty list leaves the previous adapter in place, a non-empty list installs a new adapter on the spinner, and a null list still fails with a null-check error naming "it".